The grid adapters refer to their background color and item layout by raw numeric resource IDs. Those numbers stop matching the intended resources once the resource table is regenerated, so the wrong color or layout can load. They should use named references that always resolve correctly.

Right now GridSongYoutubeAdapter seeds mBackgroundColors with the literal 2131558424, and getView inflates the literal 2130903140 when convertView is null. These integers are only correct for one particular generated R class. Any resource addition or reordering can shift them, leaving the adapter pointing at some other color or layout, or at nothing. The same adapter already uses R.id.txt_line1 and R.id.thumbnailYoutubeImg for its view lookups, so switching the color and layout to R.color.promo_band_background and R.layout.item_grid_song makes it consistent. It also lets the compiler catch a missing resource.

GridSongAdapter and GridPlaylistYoutubeAdapter carry the same literals, the playlist one inflating 2130903141 instead, so they need the same treatment. I should still check the rest of the project for other hard-coded IDs. A test should confirm that a freshly inflated grid cell has non-null views for txt_line1 and thumbnailYoutubeImg, and that the background color list holds the promo band color.